In the store application/update form, a user can submit without choosing a region (province, city, district), and the application goes through with incomplete address data. Submission should be blocked with a prompt asking the user to select their region. Also, a successful new submission should not fake a shop ID.

The submit handler checks fields one by one and shows a toast on the first gap. It checks the contact phone and then the detailed address. Nothing checks `province_id`, `city_id` or `area_id`, so an empty region reaches the request. I'll add one check between the phone and detailed-address checks. If any of the three is empty, it shows "请选择所在地区" and returns. That keeps the order in which the user sees errors. A single combined check makes sense because the three come from one picker. Separate messages would only confuse the user.

In the success branch, when `applyStatus` is not 4, the code calls `MainApplication.setShopId(1L)` before launching `FindingOfAuditActivity`. A hardcoded shop ID of 1 is wrong for an application still under audit, so I'll drop that call and keep the launch. I still need to look at what else reads the shop ID to make sure nothing depended on it being set here. A test should confirm that submitting with any region ID empty shows the toast and sends no request, and that a successful new application leaves the shop ID unchanged.